Our Robolectric tests press buttons by calling performClick on a chosen view. That skips the window's own hit-testing. If something covers a control or swallows the tap, a real finger would fail but the test would still pass. One case is the violation city list, where the row's remove button lies under another view. Another is picking a city under a province in the city menu. Tests need a way to tap a view the way a user does, at its on-screen position, so they catch this class of bug.

Right now the test helper reads text and fills the city and dealer rows. texts() walks the hierarchy, and collect() gathers strings. Tests then drive screens with performClick straight on a view they found by id. In the violation test the row is opened by clicking R.id.id_front directly, and that says nothing about which view a finger would actually hit. I also know texts() lays views out wider than the screen, so any positions left over from it don't match what a user sees.

I want a tap helper that acts at the window level. It takes the target's root view and forces layout on every view under it. Then it measures and lays out the root at the display's widthPixels and heightPixels, so the geometry matches the real screen. From getLocationInWindow it finds the target's centre and sends an ACTION_DOWN and an ACTION_UP there through root.dispatchTouchEvent. Finally it idles the main looper so posted click callbacks run. I prefer this to calling performClick on some parent or to faking touch on the target itself. Going through the root lets the real dispatch decide who gets the event, and that is the whole point.

forceLayout has to recurse, because the earlier wider layout would otherwise be kept by children that think they are still laid out. One edge case: a target whose width or height is zero still gets a point, on its edge, which may hit a neighbour. The callers should pick visible views. For tests, ViolationTest should check the remove button's label and then tap txt_fine_num, which lies over it, expecting ShowCarViolationActivity to open. A new city-menu test should tap the "深圳" name under a province and check that it shows up in ll_selected_city.